The family module no longer builds: the anchor-management row binding calls helper adapters by names that the shared detail adapters and the family adapters do not expose. Corner radius, visibility, empty-text visibility, avatar loading, the gender icon, the age text, the gender background and the row's show toggle all point at methods that cannot be resolved. The row binding should call the adapters that actually exist, so the module compiles and each anchor row still shows its avatar, texts, tags, gender badge, online indicator and cancel button as it did before.

In executeBindings of FamilyAnchorManageItemBindingImpl there are three passes. Under 0x4 it sets fixed corner radii on cancelButton, bottomLine and rootView. Under 0x5 it pushes the item fields into the views: visibility of cancelButton, bottomLine and radarView, show-if-non-empty for collectTag and collectText, avatar loading, and the gender icon, age text and background on sexView. Under 0x7 it sets the root's visibility from itemIsShow, which the comment says is false when the item is null. The trouble is that every helper call there uses a name the adapters do not provide. The calls go to setCornerRadius, setVisible, setVisibleIfNotEmpty, loadImage, setDrawableStart, setAge and setBackgroundRes on DetailBindingAdaptersKt, and to FamilyBindingAdapters.setShow. So the class cannot compile.

The adapters the project expects are probably commonViewRadius, commonVisibility, visibilityEmpty, setImageUri, commonDrawableLeft, commonText and setMipmapBackground on the detail side, and heightVisibility on the family side. The sibling search-activity binding moves to the same names (commonViewRadius, commonGuidelineBegin). I map each call one to one and keep the arguments and the dirty-flag grouping as they are. The three passes should stay where they are, because the comments depend on them: radii only on invalidateAll, and root visibility on any bit.

FamilyBindingAdapters is a Kotlin file in com.taltetra.voice.family.binding. Java can reach it by that class name only if the file carries @file:JvmName("FamilyBindingAdapters"), so I add that. The room-manage binding also imports FamilyBindingAdapters from the binding package rather than the adapter package. heightVisibility probably takes a ViewGroup, while this.root is typed more loosely here, so I cast it. That is fine as long as the row's root really is a layout group, which I still need to check in the layout XML. Another option is to keep the old names by adding aliases to the adapter files. I don't take it, because it would leave two names for every adapter, and the other bindings are already moving to the new ones.

A few behaviours need a look, because the names differ and the bodies may too. heightVisibility may collapse the height rather than set GONE, so I should check that a hidden row leaves no gap in the list. visibilityEmpty has to treat a null room number like an empty one, since a null item passes null. commonText on sexView should accept however itemAge is typed. setMipmapBackground and commonDrawableLeft should take the resource ints that itemGenderEQ1Background and itemGenderEQ1Icon hold. setImageUri should still use avatarPlaceholder when the URL is null.

Past a clean build, a test should cover the visible results. With a non-empty room number, collectTag and collectText show, and with a null or empty one both hide. canExpel false hides cancelButton. isOnline drives radarView. The gender icon, background and age text appear on sexView. Finally, isShow false, or a null item, hides the root, and a later show change brings it back.